The shared debug/trace logger that every part of the 3270 emulator writes to is reached through a field called `debug_2`. The name says nothing about what the object is. It reads like a leftover second copy, which makes the logging calls in the session, presentation space, telnet, field and config code harder to follow. I want that logger to have a plain, descriptive name, used the same way everywhere, including the tests. Logging output, categories and messages must not change, and choosing Debug from the menu must still open the trace window.

Today the session panel writes all of its diagnostics through `he3270ap.debug_2`. Each call is guarded by `session_debug` and passes a category such as `debug.SESSION` plus a probe string like "sess3270::open() 3". This covers `setDebug`, `sessinit`, the steps of opening the session, the two resize paths, the warning when resizing before `Initialized`, the menu, keypad and toolbar branches of the session-function dispatcher, the "Invalid config, id = 0" warning, and the `ACTION_EVENT` handling. The one place that does more than log is menu case 19. There the code fetches the applet with `config.getApplet()` and calls `debug_2.show()` on it to pop up the trace window.

The problem is only the name. `debug_2` hints at a numbered sibling and gives no sign that this is the single trace log every class shares. It is referenced from the presentation space, the telnet layer, the field code, the config class and the background loader, so anyone reading any of those classes meets the confusing name. The fix is to rename the field to something that says what it is, `debug_log`, and change every reference in one pass.

I am renaming rather than adding a second, better-named field or accessor that points at the same object. Keeping both names would leave two spellings for one thing, and new code would keep picking the old one. The references are simple field accesses, so a full rename is mechanical and the compiler will flag any I miss. I keep case 19 reaching the logger through the applet instance, as it does now, so the only change there is the name. The field is almost certainly static, since it is also read as `he3270ap.debug_2`, so both routes should reach the same object. I'll confirm that against the declaration in the applet class when I rename it there.

Nothing should behave differently. Message text, categories, probe strings and the `session_debug` guards all stay exactly as they are. That includes the odd indentation in a couple of the warning calls and the "turned on" message in `setDebug`, which concatenates the flag. While going through the background loader I noticed a bare `config.getApplet()` call just before the error log, with its result thrown away. The log call uses the class-qualified field, so that statement does nothing useful, and I'll drop it while renaming the reference next to it.

Besides this file, the declaration in the applet class has to be renamed. So do the references in the presentation space code (its `info` and `println` calls), the telnet `trace` helper, the field debugging dump in `testerVectorSum`, the config class's `getApplet().debug_2` error, warning and info calls, and the loader. The menu test's trace-window check reads the field directly and needs the new name too. I still need to grep the rest of the project for `debug_2`, including any other classes that log, string literals and documentation, so no stale reference survives outside the compiler's reach.

For tests, the menu test's trace-window case is the important one. It asserts the logger window is not showing, chooses "Debug", then asserts it is showing. That pins down that menu case 19 still reaches the same logger object through the applet after the rename. A clean compile of the main and test sources then shows no old references remain. I'll also run the existing session and protocol tests with debugging enabled to confirm logging still reaches the window.